On the message notification settings screen, each switch (post likes, user follows, system messages, IM messages) can end up showing the wrong state. If a user taps a switch again before the server answers the first request, both successful answers flip the switch, so it returns to where it started even though the server was asked to change it. After a successful update, each switch should show the value the user last asked for, however many taps are still pending. The in-app IM notification flag should follow the IM switch in the same way.

Today the tap handler in the gesture listener works out the new value as the opposite of what the switch currently shows and sends it through the matching viewModel setter, such as setPostLikeNotification. When updateResult reports success, the observer finds the switch whose id equals the "key_id" entry and inverts its isChecked. For sbImMessage it also copies the result into MyApplication.notifyImMessage. A result whose id matches no switch is ignored, and a failed result leaves the switch as it is.

The flaw is that the observer assumes the switch still shows what it showed when the request went out. Suppose the user taps twice before any answer comes back. Both taps read the same unchanged isChecked, so both ask for the same value. Then each success inverts the switch, and the second inversion undoes the first. The server holds the new value while the screen shows the old one. Inverting is a relative operation applied to state that has already moved on. The fix is to make the outcome absolute.

My plan is to record, per switch id, the value most recently requested. I add a small map from id to Boolean, plus a helper that stores the value and returns it, so each setter call wraps its argument without changing its shape. On success, the observer looks up the id in that map and assigns the stored value. It falls back to the old inversion only if nothing is stored. I considered having the viewModel echo the requested value back inside the result map, but that means changing the viewModel and every setter, and I want this fix kept to this screen. I also considered disabling the switch while a request is pending. That changes how the screen feels to use, and the problem is really about bookkeeping, not about blocking taps.

Some edge cases need care. The helper is keyed by viewId, while the setters receive tappedViewId, and the observer looks up by "key_id". The lookup only works if "key_id" carries the same number as viewId, so I still need to check how tappedViewId relates to viewId and what the viewModel puts under "key_id". The observer casts the id with a safe cast to Int, so a missing or non-Int id just gives null and matches no switch, so it is ignored. Entries are never removed, but each new tap overwrites the entry for that switch. A stale value after a failed request does no harm, because the next tap recomputes from what the switch shows. For the IM switch, notifyImMessage is still read from the switch after assignment, so it follows the requested value.

A test should tap one switch twice in quick succession, deliver two successful results, and confirm the switch shows the requested value rather than its starting value. It should confirm the same thing for notifyImMessage on the IM switch. It should also cover a single tap with a single success, and a result whose id matches no switch, which must leave every switch unchanged.